The Java port of the app fetch code, now rebuilt on okhttp, needs Kotlin's string helpers: removePrefix, removeSuffix and contains for a single char. The shared string-helper class has no equivalents for these yet. Without them, callers must hand-roll the logic and may drift from Kotlin's exact behaviour.

Today CharUtils wraps only some of Kotlin's string helpers for Java callers. contains with an ignoreCase flag and isBlank both delegate to StringsKt. The rewritten fetch code probably trims prefixes and suffixes from hosts or headers and checks for a single character, so I need the three missing helpers. For removePrefix and removeSuffix I delegate straight to StringsKt. That keeps Kotlin's exact rule: the text comes back unchanged when it lacks the prefix or suffix. An empty prefix or suffix also leaves the text alone, and a prefix equal to the whole text gives an empty string.

For contains(char) I use text.indexOf(c) >= 0 rather than StringsKt's char overload. It is case-sensitive with no flag, which matches Kotlin's default. It also sits beside the existing three-argument contains(String, String, boolean) without any overload ambiguity, because the argument counts differ. The callers in the new fetch code still need a look to confirm they expect these semantics. Tests should pin down three things: each remove helper returns the input unchanged when the affix is absent, the whole-text prefix case, and contains being true for a present char and false for an absent one or a differently cased one.